Several parameter names around the star strike launcher describe the wrong thing, which makes the code hard to follow and easy to misuse. In `SpellManager.computeAimPoint`, the third argument is called a projectile height offset, but it sets how far ahead of the caster the aim point lands horizontally. In `findLandingPoint`, an int named `variant` is easily confused with `StarVariant`, yet it is only handed to the evac spot search. The cast parameters are named `ctx` in one place. Names should match what the values actually do, and behaviour must stay exactly the same.

In `computeAimPoint`, the argument now called `projectileHeightOffset` is not used for height at all. It scales the horizontal look direction, or the +Z fallback when the caster looks nearly straight up or down. Y is set separately, to one below the build limit, and is then dropped to the ground. So the value is a forward distance. Calling it a height offset makes the per-variant number pairs in `launch`, such as 420/260 and 320/400, look like they trade distance against height, which is wrong. I'll rename it `forwardDistance`. I'm leaving the first parameter, `dist`, alone, because nothing here shows how it is used and I don't want to guess its meaning.

In `findLandingPoint`, the int `variant` sits next to code that switches on the `StarVariant` enum. A reader will likely assume it is an enum ordinal, but it only passes through to `EvacSpotFinder.find` as the last argument. That value is probably a number of levels the evac search considers, so `levels` fits. I still need to check `EvacSpotFinder`'s own parameter name and use, and align with it if it differs. In `launch`, `ctx` becomes `params` to match its type, `CastParams`, and the four constructor calls in the switch change with it. I'm renaming rather than adding comments, because a comment can't stop a misleading name from spreading to new call sites.

All of these are local parameter renames, so no call site outside these methods has to change. Java passes arguments by position, and the Javadoc on `launch` and `findLandingPoint` doesn't refer to the old names. The edge cases I care about must keep working: the NaN-distance path into the evac branch, the near-vertical fallback direction, and the "already active" early return. None of them depend on the names.

A test should pin that behaviour is unchanged. For a caster looking horizontally, the aim point's horizontal offset from the eye should equal the value passed as `forwardDistance`, before the ground drop. `launch` should still register exactly one spell per variant and refuse a second cast while one is active.